The referrals screen starts a network request for the referral link and never cancels it. If the user leaves the screen before the response arrives, the result and error handlers still run on the main thread and touch views and the progress dialog that belong to a view that is already gone. This can crash or leak the fragment. The request should stop when the fragment's view is torn down. A freshly created view should simply fetch again. Other screens with the same fire-and-forget pattern need the same treatment.

Right now apiReferral builds the refer_link observable for Constant.currentUser.id and shows a ProgressHUD. It subscribes with work on Schedulers.newThread and delivery on AndroidSchedulers.mainThread. The Disposable returned by subscribe is dropped, and the existing comment says outright that the subscription is never cancelled. So handleResults and handleError can fire after onDestroyView and update a stale view hierarchy. They also keep the fragment reachable until the call finishes.

I'll keep the subscription in a CompositeDisposable held as a final field and clear it in onDestroyView. I'm deliberately tying it to the view lifecycle, not onDestroy, because the handlers work with views and a fragment can outlive its view on the back stack. I'm using clear rather than dispose so the same container stays usable: if the fragment gets a new view and fetches again, a subscription added after clear still runs. A disposed composite would dispose new additions immediately. The comment in apiReferral needs updating to say the call is cancelled with the view and a new view refetches.

The same dropped-Disposable pattern exists in ChangePasswordFragment, HelpUsFragment, ProfileFragment (medium, standard and the main call) and OtpVerifyActivity. There I'll clear in onDestroyView for the fragments and in onDestroy for OtpVerifyActivity, since its owner is an activity. HelpUsFragment's javadoc should no longer claim the request survives. One edge case remains: a progress HUD shown before cancellation probably isn't dismissed by anything once the handlers stop running. That still needs a look. A test should check that destroying the view before the response arrives means neither handler runs. It should also check that a recreated view's fetch is delivered normally.